The helpers in AppModelFactory have names that don't say what they do. A function named "currentTimestamp" actually builds the default countdown for a new tag. "setIgnored" and "queryApps" are write operations, and thin wrapper aliases duplicate them. Callers such as the seed-data code read as if they store a timestamp. Names should match behaviour so the code is not misread, with no change in runtime behaviour.

Today the seed-data action builds each default tag with FocusingDataJson.toJson(AppModelFactory.currentTimestamp()), five times. Despite the name, currentTimestamp returns CountdownTimer(CountdownTimer.DEFAULT_VALUE), the countdown a new tag starts with, not a time. Elsewhere in the factory, setIgnored sets alwaysAllowed and queryApps sets focusWhiteList. On top of that, updateAppUsage and updateApp simply forward to those two, and listByType lists tags. I am renaming them to defaultCountdownTimer, setAlwaysAllowed, setFocusWhiteList and listTags. I am dropping the forwarding aliases rather than keeping them as deprecated shims, because duplicate entry points are half of the confusion.

The seeded JSON must stay byte-identical, since the value passed in is the same CountdownTimer. Every caller has to move to the new names: BackupAction (which also stops going through .instance), RealmTransactionLambda, ClickListener, and probably more that still need a look, including anything that calls updateApp, queryApps or listByType. A test should pin down that seeded tags still carry the default countdown, and that setAlwaysAllowed and setFocusWhiteList toggle the right App fields.